The Word document model names its formatting structures misleadingly. Paragraph runs are called ProtectedRecord, with a getLength accessor that actually returns the style index. Character runs are called FieldFormatter with findPlacement. The page and bin tables have similarly unclear names. Rename them after the Word binary format structures (PAPX, CHPX, FKP, bin table), so the style lookup code in PictureScanner and elsewhere reads correctly and is easier to maintain.

PictureScanner finds the paragraph run at a position, casts it to ProtectedRecord, and calls getLength, but what it really gets is the istd (style index). It then casts the matching character run to FieldFormatter and calls findPlacement(styles, istd), which applies the run's SPRMs on top of the style's character properties. The behaviour is right. The names are the problem: a reader would expect getLength to return a length. I am renaming the types after the structures they model: Papx with getIstd, Chpx with getCharacterProperties, ChpxFkp/PapxFkp with runCount and getRun, and BinTable. This is better than adding comments, because the misleading names would stay at every call site.

This is a pure rename, so nothing should behave differently. Inside Chpx.apply, the toggle sprms read from base directly instead of through the redundant style alias. That is the same object, so toggles still compare against the style's value. Every user has to follow the rename, including CellView, StyleRecord, StyleSheet, ParagraphTable and WordModelTest. The existing toggle cases for sprmCFBold (operands 0x00, 0x01, 0x80, 0x81 against plain and bold bases) should keep passing under Chpx.apply and pin this down.